Saving a long-pressed report picture and sharing a report only work when the target folders on external storage already exist. On a fresh device they fail. The app should create the folders it writes into itself, and the tests should stop hiding this by creating them beforehand.

In ReportViewTest, longPressCopiesReportAsPicture calls mkdirs on DCIM/Camera under external storage before opening the demo sales report. sharesReportToWeChatQQAndWeibo likewise creates gezOffLine/offLine before stubbing the WeChat and Weibo install flags. Those setup calls cover for production code that probably writes files into these directories without making sure they exist. A user whose device lacks them would hit a failed save or share that the tests never catch. The fix belongs in the app's save and share paths, which other files handle. Each writer should create its parent directory before writing. Keeping the setup in the tests would leave the bug in place.

With the mkdirs calls gone, each test starts without the directories, unless an earlier test or the emulator image left them behind. That is worth a look, perhaps by deleting them first. The tests should then pin down that the picture file lands in DCIM/Camera and that sharing succeeds. The `camera` File variable stays, since the assertions probably still use it.